The punishment test adds a record and then only checks that the list still shows the two sites. It never checks that the new punishment gets this year's code, or that its details page shows what was entered. A broken save or a broken detail screen would therefore pass. The test should confirm that the new entry reads back correctly.

Right now the add-punishment test fills in the form, checks the saved record's photos, feeds the result back to the list and asserts only "二号大桥2号墩" and "一号特大桥3号墩". That proves the list reloads. It does not prove the new entry is numbered or can be opened. Nearby tests for contracts, meetings and devices are being tightened the same way, so this one should read its record back through the UI too.

Codes carry the year, so I build the expected "CF-" + year + "-001" from LocalDate.now() rather than hard-coding a year that would fail later. The "-001" suffix probably depends on this being the first punishment of the year in the fake data, which needs a check. Then I tap the new row, open AdministrativePunishmentDetailsActivity, and assert the unit "路桥一分包队", the reason "临边未设防护" and the person "张建国". I use assertShowsText for today's date, because the date probably sits inside a longer text.